The timetable history DAO, like several other Room DAOs in the app, still calls Room's cursor-query and suspending-transaction helpers through opaque aliases (`u1.c_2.b`, `s1.r_2.b`). Nobody can tell what these calls do without tracing them. They should call Room's public API by its real names, so the DAOs are readable and can be checked against Room's documented behaviour. The behaviour itself must not change.

Today the DAO does two things through unclear names. The read callable opens its cursor with `u1.c_2.b(database, statement, false)`. `insert` wraps a `DelegatingInvoker(this, entity, 10, 1)` in `r_2.b(database, …, continuation)`, which comes from the `s1.r_2` import. Judging by the arguments, these are Room's `DBUtil.query` and the suspending `RoomDatabaseKt.withTransaction`. I am using those names across the DAOs: `HolidayCacheDaoImpl`, `NodeHistoryDaoImpl`, `MotionDaoImpl`, `LocationDaoImpl` and `UuidDaoImpl` get the same substitution. That settles the mapping.

Here I replace the `s1.r_2` import with `androidx.room.RoomDatabaseKt` and add `androidx.room.util.DBUtil`. The cursor call keeps its `false` argument and the same statement object, and the `try` around the cursor stays as it is. `withTransaction` takes the same database, block and continuation. Both are plain renames with identical arguments, so there is no reason to restructure the code, for example by inlining the transaction handling.

I still need to check two things. No other reference to `r_2` or `c_2` should remain in this file, and the Room version on the classpath should expose these Kotlin-facade and `DBUtil` signatures. A test should confirm that `insert` still runs inside one transaction and that queries return the same rows as before.